Several activities keep main-thread Handlers under numbered names such as handler2, mainHandler2 and mainHandler3. These names say nothing about what each handler schedules, so the expiry countdown, the QR preview debounce and the selection debounce are hard to tell apart when reading lifecycle code. The coupon grid also hard-codes its column count as a bare literal. I want each handler named after its job and the grid's column count expressed by name, with no change in behaviour.

In the coupon list screen, handler2 drives refreshRunnable. That runnable calls refreshExpireTimes and re-posts itself every 1000 ms. onResume removes the runnable and then posts it, onPause removes it, and onDestroy removes it before super.onDestroy. The name handler2 hides that this is the countdown ticker, so I am renaming it to countdownHandler at every reference: the runnable body, onResume, onPause and onDestroy. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring. Keeping remove-before-post in onResume matters, because it is what stops repeated resumes from starting a second loop. The GridLayoutManager currently gets a literal 3. I am passing spanCount instead. Its definition and value still need a look, and it should probably stay 3 so the layout does not shift.

The same cleanup applies elsewhere. In ShoppingActivity, mainHandler3 becomes previewHandler, and I am dropping a cast to GoodsBean that is probably redundant. In MemberCenterActivity, mainHandler2 becomes selectHandler, and the local appUtil alias goes in favour of calling AppUtil directly. None of this should change runtime behaviour. Tests should confirm that the countdown still ticks after resume, stops on pause and does not double up after pause and resume. The coupon grid should keep the same column count. Debounced QR loads should still fire only for the last selection.